The market fragments built on BaseYJFragment stop compiling once that base class exposes its lifecycle hooks (argument handling, layout id, lazy loading) as public. FoundDailySellFragment and its sibling fragments need to line up with the base class so the module builds again, with no change in behaviour.

Today FoundDailySellFragment overrides handleArguments, getLayoutId and lazyLoad as protected. The base fragment's versions of these hooks are probably becoming public. Java does not let an override narrow access, so every protected override becomes a compile error. The fix that matches the code is to widen each override to public. Keeping the base hooks protected would mean walking back the base-class change, and whatever now needs to call these hooks from outside would still be stuck.

The bodies stay as they are. handleArguments still calls super and reads discoverId with a default of 0 when a bundle is present. getLayoutId still returns the same layout. lazyLoad still calls super and then requestData(0). The same widening has to go through the other subclasses, such as SearchDailySellFragment, SelectionHeartFragment and AddItemFragment (which also has useDataBinding and onDataBound). I still need to check every remaining BaseYJFragment subclass. A clean build is the main test. A light check that lazy loading still requests the first page would confirm nothing shifted.